In the OTP bottom sheet, the verify and resend requests both write their reply into one shared field. If both are in flight together, one reply can overwrite the other, and the wrong handler may act on it. Separately, neither request is cancelled when the sheet's view is destroyed, so a late reply can still run callbacks that touch the view after dismissal. I want each request to act only on its own reply, and no request callbacks to run once the sheet's view is gone.

Right now the sheet keeps one `response` field, and its doc comment says it holds the latest reply from whichever request, verify or resend, delivered last. That request's onComplete then reads it. The verify observer's `handleResponse` writes to `OtpBottomSheet.this.response`, and so does the resend path. If a user taps resend while verify is still pending, or the other way round, the first onComplete can read the other request's reply. That means it could report the wrong outcome.

The smallest fix is to give the verify observer its own private `response` field inside the anonymous class and have `handleResponse` assign `this.response`. Its onComplete, which reads `response` unqualified, should then resolve to the observer's own field through shadowing. I still need to confirm that nothing there qualifies it with the outer class. The outer field then belongs only to resend, and I'll narrow its comment to say so. I could also move resend into its own field for symmetry, but once verify is isolated, only one writer is left, so the outer field is fine.

For lifetime, neither onSubscribe keeps its Disposable today. Both call `binding.loader.showLoader()`, and the other callbacks probably also use `binding`. I'll add both disposables to a CompositeDisposable and clear it in onDestroyView, before calling super. I'm using clear rather than dispose so the container stays usable if the fragment's view is created again. Tests should pin down two things: overlapping verify and resend each completing against their own reply, and dismissing the sheet mid-request producing no callback and no crash.